Starting an activity from an explicit intent in the Robolectric test host means copying the same class-lookup expression every time. It resolves the component's class name, casts it to Activity, and hands it to launch. That expression now appears in several places, including the host and the app driver. Callers should be able to start an activity directly from an intent.

Right now `Host.launch` takes an activity class and an intent. Three call sites each turn an intent into that class themselves: `startLauncher`, `followStartedActivity` and the loop in `AppHost`. Each one runs `Class.forName` on `intent.getComponent().getClassName()`, then `asSubclass(Activity.class)`, then calls the two-argument launch. I'm adding an overload, `launch(Intent)`, that does this lookup once. The three callers then pass the intent straight in. `startLauncher` no longer needs its local variable. I keep the class-based launch because it is still the right tool when a test already knows the activity class.

The overload assumes an explicit intent with a component. `followStartedActivity` already returns null when the component is null, and `AppHost` guards against a null `next`, so I leave those checks with the callers. Behaviour should stay the same. It still throws `ClassNotFoundException`, and a class that isn't an Activity still fails at `asSubclass`. A test should start an activity from an explicit intent and check that the instance has the named class and received that intent.